The zip and unzip methods in our LZipFile class are hard to read because their local variables have cryptic names. The result flag is called zpf in the zip methods and uzfe in the unzip methods. The opened archive in the private unzip method is called zipfile2, right next to a parameter called zipfile. Anyone reading or reviewing the code has to decode these names first. I want the locals renamed so they say what they hold. The public method signatures and every return value must stay exactly as they are, since callers depend on them.

Every public entry point in this class follows the same pattern. It declares a boolean set to false and returns it early on each failure path: missing origin file, failed createNewFile, FileNotFoundException, IOException while writing or closing. It flips the flag to true only at the end. In the zip methods that flag is zpf. In the unzip methods it is uzfe. Neither name tells a reader that the value means "the operation succeeded". The private unzipFile that takes a File zipfile also opens a java.util.zip.ZipFile into a local named zipfile2, which reads like a second copy of the parameter rather than the opened archive.

This is purely a readability problem. The class already mixes a public method called ZipFile with the JDK type ZipFile and an overloaded zipFile. The locals should at least not add to that confusion. I'll call the success flag zipped in ZipFile and both zipFile overloads, and unzipped in both unzipFile overloads. Those names match the methods and read naturally at every return site, for example "return zipped". The opened archive becomes archive. That separates it from the File parameter zipfile and from the ZipFile type, and the calls to entries() and getInputStream(entry) read as operations on the archive.

I considered one shared name such as success or result across all methods. But zipped and unzipped tell the reader which direction the method works in when several overloads sit near each other, so I prefer them. I also considered a rename-plus-cleanup pass, for example collapsing the early returns. I'm keeping this strictly to renames so the review is trivial and the control flow, including where the flag becomes true, stays exactly as it is now. In the single-file zipFile the flag is set only after zipout.close() succeeds. In the array overload it is set only after out.close(). In the private unzip it is set only after the entry loop finishes. Each of those positions must survive unchanged.

The main edge case with renames is shadowing or collisions. In the private unzipFile I need to check that no other local or field named archive exists in that method or class. In the zip methods I need to check for anything already called zipped, such as a loop variable in the array overload around the entry-writing loop, so the new name doesn't clash or silently bind to something else. Every occurrence has to move together: declaration, every early return, the assignment from the delegated call in the public wrappers, and the final return. A missed one would fail to compile, and the compiler will catch it.

Nothing outside this file should need to change, because these are method-local names and the signatures stay the same. Comments in the file refer to behaviour rather than to the old variable names, so they can stay as written.

A test should pin down the return values on the paths the flag controls. ZipFile with a nonexistent origin path returns false. Zipping an existing file returns true and produces a readable archive. The String-based unzipFile returns false when the zip under basePath is missing. A round trip of zip then unzip returns true and restores the content. If those hold before and after, the rename is behaviour-neutral.